The device information screen works, but its code is hard to follow. The signal-strength listener is called MyPhoneStateListener2 although there is no first one. The telephony manager sits in a variable named phoneStateListener, and a GSM indicator is called isFlag. The /proc/meminfo readers use str1 and str2, and the camera code calls picture sizes "previewSizes". The permission check compares against a bare 0, and there are casts that do nothing. I want these names and checks to say what they mean, so the next person can read the code without tracing it. Nothing the user sees should change.

Today the activity registers a MyPhoneStateListener2 for LISTEN_SIGNAL_STRENGTHS, through a TelephonyManager held in a local named phoneStateListener. The listener stores dBm and a progress value in the activity's static fields. Inside it, a boolean isFlag is set when signalStrength.isGsm() is true. It then decides between the 99-ASU "unknown" case and the 2·ASU − 113 conversion. None of these names describe their role, so each one costs the reader a second look.

The fix is to rename, not to restructure. The listener class becomes MyPhoneStateListener, and its file follows the class name. The field in the activity and the construction site change with it. Probably nothing else refers to the old class, but a project-wide search should confirm that. The local becomes telephonyManager, which matches the name the IMEI code already uses. isFlag becomes isGsm, because that is exactly what it records. In getTotalMemory and getFreeMemory, str1 and str2 become memInfoPath and line. The back and front camera methods read getSupportedPictureSizes into a list, so that list should be called pictureSizes, not previewSizes. I considered merging the two nearly identical camera methods, and also the two meminfo readers. That would change structure and behaviour around exceptions, such as the back camera's "Not Supported" path when the list is empty. So I leave it for separate work.

The permission check compares checkSelfPermission against 0, with a comment explaining that 0 is PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED makes the comment's second sentence unnecessary. The note that the permission is only checked, never requested, still holds and stays. PackageManager must be imported in the activity, which I need to check.

Two casts look redundant, but each needs a look before I drop it. CPUProgressVal is an int assigned from Math.round(cpuLoad.readCPUUsage() * 100). That only compiles without the (int) cast if readCPUUsage returns a float, because Math.round(float) gives an int and Math.round(double) gives a long. If the compiler accepts it, the cast was a no-op. The RAM percentage is the one to watch. Removing (double) from RAMUsage/RAMTotal keeps the result only if those fields are already floating point. If they were integral, the division would truncate to 0 or 1 and the percentage would break. The existing comment says a zero total gives NaN, which only happens with floating-point division. That suggests they are doubles or floats, but I will confirm the field types before relying on it. The explicit (Camera.Size) casts on pictureSizes.get(i) are redundant, since the list is already typed.

Edge cases should behave exactly as before. The 99-ASU GSM reading still zeroes both statics. A meminfo read still returns 0 on an IOException. An empty back-camera list still throws at the log line and reads "Not Supported". The front camera still shows "0.0 Mega Pixel".

There is little new behaviour to test, so the main check is that everything compiles and the renamed listener is still registered. A useful unit test drives MyPhoneStateListener.onSignalStrengthsChanged with a GSM value of 99, expecting both statics at 0, and with 10 ASU, expecting −93 dBm and a progress near 52.8. A second case sets the RAM fields to 2048 used of 3072 and expects the displayed 67, which pins down that the division stays floating point.